The task-list fragments (shopping service, agency, take-send, personalized, task collection) carry misleading local names. The delete helper is called deletetaskActivity although it only sends a delete request and starts no activity. The parsed JSON payload is held in a variable called nearest even though it is read from "data". The switch variable type holds the item's status. Rename these across the fragments so the code reads accurately and consistently. Behaviour must not change.

In this fragment, deletetaskActivity builds RequestParams with the "taskd.taskid" key and sends a delete request. A long press on an item in status -1, 4 or 5 triggers it. The list parser reads jsonObject.getString("data") into a local named nearest and passes it to Gson with a TypeToken for List<MyTaskBean>. The item click handler parses getStatus() into an int called type and switches on it. None of these names say what the value is. nearest probably came from the nearby-task screens, and that makes the payload key easy to misread as "nearest". I'll rename them to deleteTask, data and itemStatus. I'll also collapse newInstance to return the new fragment directly.

The sibling fragments have the same pattern and should get the same names, so that someone moving between them sees one vocabulary. These are FragmenTagency, FragmentTakeSend and FragmenPersonalized. In TaskCollectionFragment, relist becomes retList to match the others. A couple of places inline a single-use SendMessagNetUti local or a connectivity-state local. Inlining them changes nothing, because each was used exactly once.

All of these methods and locals are private, so no outside caller depends on them. I still need to rename every call site of deletetaskActivity, because each file calls it from its long-press switch. The JSON keys, the case labels and the request params stay exactly as they are. A non-numeric status still throws NumberFormatException. There is no new behaviour to test. The main check is that the project compiles. Beyond that, a quick manual run should confirm that deleting a status -1, 4 or 5 task and refreshing the list still work.